On the post screen, the address field's trailing arrow does not follow the address state. After a place is picked the arrow should disappear, and choosing "don't show address" again should bring it back with the prompt. Today the field can keep showing stale drawables, which misleads users.

In MyTextDrawable, setDrawables only forwards the stored drawables to super.setCompoundDrawablesRelative when at least one of left, right or top has both sizes positive. If none of them qualifies, for example when the right drawable has just been set to null, or set without configured sizes, the TextView is never told. It keeps whatever it showed before. The address field on the post screen probably uses this view, so switching between the prompt and a chosen place can leave the arrow in the wrong state.

I could make each setter push its change to super itself. Removing the guard in setDrawables fixes it in one place, so the stored drawables always reach the TextView, resized or not. A drawable without both sizes positive keeps its current bounds, as the doc comment already says. That comment and the one in setDrawableLeft need updating. The all-null path in setDrawableLeft still goes straight to super. In PostTest I'll check that the end drawable is null after picking "Chaoyang, Beijing". Then I'll go through the picker twice. Choosing the no-show row should bring the arrow back, and choosing "Chaoyang, Beijing" should clear it again.